The live-chat reporting helper wraps every ReportApi lookup in an explicit cast, even though the module lookup already returns the type that was asked for. These casts are noise. They hide the actual calls and add warnings, and the same pattern appears in other places that fetch module APIs or parse typed results. The helper should read cleanly and make exactly the same reportCustom and reportCustomError calls with the same arguments and payloads. Reporting behaviour must not change.

Right now each reporting method in ChatLiveReportUtils gets the reporter as ((ReportApi) ModuleApi.getApi(ReportApi.class)) and then calls reportCustom or reportCustomError. The cast is probably redundant because getApi appears to be generic over the class passed in. The same kind of cleanup is going into the container provider's ApmApi call, so the compiler should already infer ReportApi from the class literal. I still need to confirm getApi's signature, because if it returned Object the calls would stop compiling. The cast adds nothing at runtime beyond a check that the lookup already guarantees.

The fix is just to drop the cast and call the method directly on the result of getApi. I'm not adding a cached ReportApi field or a small local helper. Caching would change when the lookup happens. A helper would add a name for something the generic lookup already handles. Everything else stays the same. The payload construction is unchanged, including the in-place mutation of the caller's map, the failMsg overwrite, and the overloads that pass intPayload through as given, even null. The log statements are also unchanged, including the one that logs the original strPayload argument.

The related cleanup elsewhere follows the same idea: redundant casts around gson.fromJson, the generic config result, a float expression, and the message builders, along with one import that becomes unused. For this file, a test should confirm that each entry point still sends the same report ID, the same module and action_type keys, and the same intPayload to a stubbed ReportApi.